ShareLocationInChatViewModel does not build against the current BaseComposeViewModel. Its constructor argument names, its access to the mutable UI state, its side-effect emission and its deep-link helper call all use names that no longer match the base class and DeepLinkUtils. The view model should compile and work again: show the chat name, load the location and its link, and close the map after a successful send.

Today the view model passes errorController and initUiState to the base, writes state through getMutableUiState(), emits CloseMapScreen by assigning to sideEffect.value, and builds the link with deepLinkUtils.buildLocationLink. The base class has been reshaped. Other view models now pass apiErrorController and initialUiState, write through a mutableUiState property, and use an event slot called mutableEvent for navigation-style events. ProfileViewModel, for example, aliases its navigation flow to mutableEvent. So these call sites break. I align this file with that shape rather than adding local aliases the way ProfileViewModel and DebugSwipableCardsViewModel do. Here each name is used only a few times, so a direct rename is clearer than keeping a private getter around. The two type parameters, UiState and SideEffect, already match the two-parameter base that ProfileViewModel now uses, so the class header stays as it is.

On DeepLinkUtils I switch to mapUrl(locationId). I still need to check that it returns the same kind of link that buildLocationLink produced, since locationUrl is what the chat message shares. Behaviour should otherwise stay the same. The chat name is set immediately. On a lookup failure the error is only logged, leaving location null and locationUrl empty. The close event fires only on a successful send, and failures still go to handleThrowable. A test should pin down those three paths, with mutableEvent carrying CloseMapScreen only on success.